The shares centre screen breaks when the server sends a fractional locked or unlocked share count such as "100.5". The total should still display correctly, for example 120.5, and a bad or empty value should not break the screen.

Today MCTongShares1Activity computes the total for tv_1 by running Integer.valueOf on getUnlock_stock() and getLock_stock() and adding the results. A decimal such as "100.5", or an empty or non-numeric string, throws NumberFormatException. That happens after the tv_des fields are filled but before tv_1, tv_2, tv_3 and tv_5, so the screen is left half populated. Switching to double would fix the crash but could print binary artefacts or a trailing ".0". I prefer BigDecimal with a small helper, toStock, that maps empty or unparseable input to zero. I then display the sum with stripTrailingZeros().toPlainString(), so whole totals stay plain (30 + 12 still shows 42) and decimals show exactly. tv_2 and tv_3 keep showing the raw strings.

The test replaces lock_stock "100" with "100.5" in the existing SHARES fixture. It should check that the shown text contains "120.5", "20" and "100.5" in sequence, which pins down the decimal sum and the raw values shown next to it.